A phone currently reports its location for every active job stored on it, including jobs other drivers in the company drive. It should send location updates only for the active jobs its signed-in user drives, as driver or as second driver. That keeps other drivers' shipments from being tracked with the wrong device's position. Driver assignment should still see every active job so it can mark busy drivers as unavailable.

Right now getActiveJobs copies every stored Shipment that has a carrierJob and drops those whose status is in CLOSED_JOB_STATUSES. Nothing in it looks at who drives the job. The device stores its company's jobs, so the location service ends up sending this phone's position against shipments that belong to other drivers. I'll add an ownOnly parameter that defaults to true. When it is set, a job is kept only if UserSession.loggedUserWithCompany.id matches the carrierJob's driver id or its secondDriver id. Either can be null, so I build the candidate ids with listOfNotNull.

Defaulting to true fits the tracking path. AssignJobActivity.loadDrivers has the opposite need: it collects the driver ids of all other active jobs so it can mark those drivers unavailable, so it has to pass ownOnly = false explicitly. Other callers of getActiveJobs still need a look to decide which meaning they want. The test should sign in as one driver with the company's jobs stored and check that only the jobs that driver drives and that are still open reach the tracking server. It should also check that a completed job where he is second driver is not tracked, and that other drivers' open jobs are not tracked either.